Assertion calls go through a general-purpose app helper class. There, assertNotNull takes the value first and the message second, while assertTrue takes the message first. This makes call sites easy to get wrong. Assertion reporting should have one dedicated home with a consistent message-first argument order, so that checks read the same everywhere.

In this brick the assertion helpers are used in two places. In the edit path, a missing PlayerController for a video or a missing PhotoController for an image calls reportAssertion with a fixed message. In selectPage, assertNotNull(this.items, null) runs before the null check that returns early. Elsewhere, assertTrue already puts the message first, and the guard before a report is tryReportAssertion, whose name hides that it answers whether reporting is off. I am moving every call to a dedicated Assertions class, with assertNotNull taking the message first and the guard named isDisabled.

The risk is argument order. Here the message is null, so both orders compile, and a call left unswapped would check the null message instead of items. Each assertNotNull call site has to be turned around by hand, across the Java files. The early returns and the message texts stay as they are. Comments elsewhere that still name tryReportAssertion probably need a look. A test should show that selectPage reports once and returns when items is null, and does not report once pages are set.